The application module wires the HTTP client, request interceptor, Picasso and Retrofit through types and methods with unclear short names: `u`, `x.a_2`, `t.a_2`, `a_2<SystemService>`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from reading it what a call does. It also doesn't line up with the public APIs of OkHttp, Dagger, Picasso and javax.inject that the rest of the project codes against. The module and the factories generated from it should use those libraries' real types and method names. Behaviour must stay exactly the same.

Right now `provideInterceptor` takes an `a_2<SystemService>` and a `Context` and returns an anonymous `u`. Inside `intercept` it does the following on each call:
- It reads the cookie string from the lazily obtained `SystemService`.
- It derives a builder from the incoming request via `chain.a().e()`.
- It sets `Cookie` only when that string is non-null.
- It always sets `User-Agent` from `Application.buildUserAgentHeader(context)`.
- It hands the rebuilt request back through `chain.a(...)`.

The client builder registers that interceptor and applies `REQUEST_TIMEOUT_MILLISECONDS` three times via `.a`, `.b` and `.c`. Picasso gets a builder with an `s` downloader wrapping the client. Retrofit receives the client as an `x`. The logic is fine; the problem is that every type and call site uses names that say nothing.

From how each name is used, the mapping is fairly clear:
- `u` is the interceptor and `u.a_2` its chain.
- `ac` is the response.
- `aa.a_2` is the request builder.
- `x` is the client and `x.a_2` its builder.
- `t` and `t.a_2` are Picasso and its builder.
- `s` is the OkHttp3 downloader.
- `a_2<...>` in the module is Dagger's `Lazy`.

So I am switching to `Interceptor`, `Interceptor.Chain`, `Response`, `Request.Builder`, `OkHttpClient`, `OkHttpClient.Builder`, `Picasso`, `Picasso.Builder`, `OkHttp3Downloader` and `dagger.Lazy`. The method calls follow the same mapping:
- `chain.request().newBuilder()` and `chain.proceed(...)`
- `header(...)` for the two headers
- `addInterceptor`, `build()` and `downloader(...)`

I could add small adapter classes over the current names instead. I'm not doing that, because it would leave two vocabularies in the code and keep the call sites opaque.

The three timeout calls need care, since I'm assigning meanings to `.a`, `.b` and `.c` as connect, read and write. All three receive the same constant and unit, so the order can't change behaviour, but I still want each of the three timeouts set. For the headers I'm using `header(...)`, which replaces any existing value. That fits setting a single `Cookie` and a single `User-Agent`. Null handling stays as it is: no `Cookie` header when `getCookieString()` returns null, and `User-Agent` always present, even when its version part reads "Unknown". The cookie read stays inside `intercept`, so a changed value still applies to the next request.

This can't stop at this file. Each factory built from the module has to move with it. That means the Retrofit, Picasso-builder and interceptor factories, which now use `Factory`, `Preconditions.checkNotNull`, `Provider` and `DoubleCheck.lazy`. The client, client-builder and Picasso factories probably need the same treatment, and so does anything else importing the old names; those still need a look. A few comments in those factories still mention `e.a`, `t.a_2`, `b_2.b` and `x`. They should be reworded so they don't point at names that no longer exist.

Tests should pin down the behaviour the rename must not disturb:
- With a stubbed `SystemService` returning a cookie, a request through the interceptor carries both `Cookie` and `User-Agent`.
- With a null cookie, only `User-Agent` is present.
- Changing the cookie between two requests changes the header on the second one.
- The built `OkHttpClient` includes the interceptor and has connect, read and write timeouts all equal to `REQUEST_TIMEOUT_MILLISECONDS`.
- Two `get()` calls on the Retrofit factory return distinct builders, so a base URL set on one doesn't leak to the other.